The paginated settlement ("knot") list in the presenter handles late or failed responses wrongly. A load-more reply that arrives after the list has been reset to page 0 replaces the fresh list. A failed load-more leaves the page counter advanced, so that page is skipped. The list should stay correct, and no page should be lost, when paging and refreshing overlap.

Right now the success callback in the XHttp.get call checks the field `code` at the moment the response arrives. It does not use the value that was sent as the "Page" parameter. If the user pulls to refresh while a load-more is in flight, `code` is probably already 0 when the older response lands. That response then goes to `view.refreshList` and wipes the reset list with stale page data. On the other side, `onError` only shows the message. Since `code` was probably incremented before the request, the next load-more asks for the following page, and the failed one is never fetched.

I'll copy `code` into a final local `page` when the request is built. Page 0 results refresh the list. Other pages append only if `code` is still non-zero, so a stale append after a reset is dropped. In `onError`, I step `code` back only when `page` is non-zero and `code` still equals `page`. This keeps me from undoing a reset or a newer request. Where `code` gets incremented still needs checking. A test should cover a reset during load-more and retrying a failed page.